Title bar click handlers in our activities compare the action against bare integers such as 2 and 3. A reader can't tell which button each number means without a comment, and a misread number silently wires the wrong button. I want the handlers to say which button they react to.

In SignDetailActivity the CommonTitleBar listener calls onBackPressed when action is 2 and opens SignInfoActivity when it is 3. The only place that explains these numbers is a comment, which can drift out of sync with the code. The same pattern shows up in the other activities. For example, VideoDetailActivity uses 4 for its share button. I'll compare against the named constants on CommonTitleBar instead: ACTION_LEFT_BUTTON for back and ACTION_RIGHT_TEXT for the sign info page. That way the intent is visible at the call site. I'll keep the comment, but reword it to describe the buttons rather than the numbers.

This is meant to change no behaviour. I still need to confirm that these constants resolve to exactly 2 and 3, because a mismatch would quietly break navigation. I'm applying the same replacement in the other activities as well, and I'll use LoadingLayout's named statuses where setStatus currently takes literals. The test to pin down is that the left button still goes back and the right text still opens SignInfoActivity.